Many classes in the app each hold their own SharePrefUtil instance, and they all exist only to reach shared preferences. The download code in UpdateVersion also keeps a redundant second reference to its progress dialog. We want these unused or pointless fields and aliases gone, so the code is easier to read and no objects are created for no reason. Behaviour must stay the same.

Today UpdateVersion, like many activities, services and adapters, builds a private SharePrefUtil instance that it never needs. In UpdateVersion the sharePrefUtil field is not used at all. The way MyListViewAdapter switches to SharePrefUtil.getString(context, ...) suggests the helper's methods are meant to be called statically, so per-class instances serve no purpose. I am dropping the field here and in the other classes. Any remaining call that goes through an instance needs a look, and such calls should probably become static calls, so everything still compiles.

In downLoadApk, pDialog is a plain local. A second final alias, pdDialog, exists only so the anonymous Thread can capture it. The cleaner way is to make pDialog itself final and use it everywhere in run(): in getFileFromServer, in the dismiss after installApk, and in the dismiss in the catch block. The failure path still dismisses the dialog and sends DOWNLOADAPK_FAIL to the handler. A quick check should confirm that the dialog still closes on success and on failure. A build check should confirm that no class still refers to a removed field.